Reads and writes of the player's Matterounter balance are cluttered with explicit casts to JastisModVariables.PlayerVariables. The capability lookup already yields that type, so the casts are redundant noise. I want them gone everywhere the balance is read or written, with behaviour left exactly as it is.

In CoalBuyProcedure the code fetches PLAYER_VARIABLES_CAPABILITY from the entity and falls back to a fresh PlayerVariables via orElse. It then casts the result to PlayerVariables three times: in the `>= 3` check, when computing _setval as the balance minus 3, and on the lambda parameter inside ifPresent. No cast appears on syncPlayerVariables in the unchanged line, so the capability is probably already typed as PlayerVariables. If so, the casts do nothing. I will drop them and keep the parentheses around the getCapability-orElse expression so the field access still reads clearly.

The pattern repeats across the mod. The other buy procedures, FAMtraderProcedure, FAMstorageProcedure, the Generator3Screen balance label and the login, respawn, clone and client-sync handlers in JastisModVariables all need the same edit. Other affected files still need a look. Nothing about thresholds, arithmetic or sync order changes. Behaviour should stay identical, so the main check is that everything compiles. A quick test should confirm that a balance of exactly 3 buys and ends at 0, and that 2 is refused.